When the server returns more than eight ads, the discount screen hides the dot strip but never sets up the ad pager, so the ads don't show or rotate. The pager should show and turn through every ad, with the dots hidden, whatever the count.

In DiscountActivity's handler, once adBeans arrives, dt takes the list size. Only eight dot views exist. So for dt > 8 the code hides ll_dot, and otherwise it makes the dots visible, marks the first one with lunbo_01 and calls setAd(). Since setAd() sits only inside the eight-or-fewer branch, a ninth ad means the pager is never set up at all. The dot limit ended up gating the pager too. That part is a mistake; the dots really do need the limit.

I'll leave the dot handling alone and move the setAd() call out of the else branch, so it runs whenever adBeans is non-null. I'll also update the comment to say the pager shows the ads either way. I could add more dot views instead, but that only pushes the limit further out. I should still check that setAd() and the auto-turn logic never touch dots by index when dt > 8, since the dots array probably has only eight entries.

The test sets minAds to 9. It should wait until the pager turns to item 1, then stop the activity, and assert that the adapter holds 9 items and ll_dot is GONE.